On the bots home screen, the profit chart header can show wrong numbers after switching to another exchange. When the selected exchange's daily PnL reply arrives after its profit reply, the header's profit amount and percent change can keep the previous exchange's values or miss the late reply. Whatever order the two replies arrive in, the header should end up showing the selected exchange's daily PnL: the fiat profit and the APY as a percentage. Users with several exchanges rely on these figures, and today they can be misleading.

The bots home test currently covers only the first exchange. It reads api/v2/dashboard/daily_pnl?exchange_id=0 and checks that txt_profit matches the fiat PnL and txt_percent_change_profit matches the APY formatted as "%.2f%%". Nothing tests switching exchanges, and nothing tests what happens when the two requests behind the header (daily PnL and profit) answer in the other order. The screen probably applies the daily PnL only if it is already there when the profit comes back, or lets the profit reply overwrite it. So a late daily PnL is dropped or drawn over. I need to check the dashboard code for exactly how it draws the header, then make the header update when the daily PnL arrives, in whatever order.

For the test, the user needs a second exchange, so I call connectExchanges(email, 1) before restart(). That way the app loads "Spot One" on launch. To force the bad order without slowing the fake server, I wrap the current RxJavaPlugins schedule handler. The first task that is scheduled while on the main looper gets a one-second sleep before it runs. Because the daily PnL is asked first, its request is the one delayed, and the profit answers before it. A `late` flag makes the delay happen only once, and every other task goes through the base handler unchanged.

After pickExchange("Spot One") and waitForAnswers(), the test reads daily_pnl for exchange_id=1. It compares the fiat exactly with txt_profit. It compares the APY with the percent text, with the "%" removed and parsed, within 0.005, since the screen rounds to two decimals. Together these pin down the behaviour: the late daily PnL is drawn for the exchange that is now selected.